The Sprite class exposes a protected index array under the misspelled name "indexs". Subclasses such as the ball sprite read it too, so the typo spreads into every draw call that uses it. I want the field to have a correctly spelled, conventional name so the rendering code reads cleanly and newcomers are not tripped up. Drawing behaviour must stay exactly the same.

The Sprite class keeps a protected short array of four indices (0, 1, 2, 3) in a field named indexs. The constructor uses it to size indexBuffer at twice its length, copies it into that buffer, and resets the buffer's position to 0. The draw method passes its length as the element count to glDrawElements with GL_TRIANGLE_STRIP. The name is simply a misspelling. I'm renaming it to indices, the standard plural, rather than something like indexArray, because indexBuffer already exists next to it and indices pairs naturally with it. The values, the buffer setup and the draw calls stay identical, so rendering shouldn't change at all.

Because the field is protected, subclasses reach it directly. Ball uses this.indexs.length in several glDrawElements calls for both the trail points and the main position, and all of those have to switch to the new name. I'll search the whole project for any other subclass or same-package code that still refers to indexs, since any reference I miss will fail to compile. That makes the compiler the main check here. Beyond a successful build, a quick render check is enough: a sprite and a ball with its trail should still draw as the same quads as before. There's no new logic to test.